The AuthProvider enum's constructor, fromKey and fromValue use parameter and local names like paramString1, paramString and localAuthProvider. These names say nothing about what the values mean, which makes the lookup logic harder to read and review. Give them meaningful names without changing any behaviour.

Today the constructor takes paramString1 and assigns it to the value field, fromKey switches on paramString, and fromValue loops over values() with localAuthProvider, comparing paramString.equals against each entry's value and falling back to None. The names make no sense here. I'll rename them to value, key and provider. In the constructor, the parameter named value shadows the field, so the assignment has to become this.value = value. Otherwise the final field is never assigned and the enum does not compile. In fromValue the same name is only a parameter, and provider.value still reads the field, so there is no ambiguity there.

Behaviour must not change. The "gmoc" key still maps to OwnerCenter, unknown keys and values still return None, matching is still case-sensitive, and a null argument still throws. That throwing behaviour is documented, and I'm not touching it here. A test should check that every constant round-trips through fromValue, that "gmoc" resolves to OwnerCenter, and that unknown input yields None. The same kind of renaming is going on alongside in AuthConfig and a few interfaces. Callers pass arguments by position, so they probably need no update.